The telemetry field in ResultHolder and its parcel creator is named `status`, and the features array is named `holders`. These names misdescribe what the fields carry, a ConnectionTelemetryConfiguration and Feature objects, and `status` is easy to confuse with `statusCode`. The fields should be named for their contents so the parcel code reads correctly.

Today ResultHolderCreator reads field 4 into a local called `status` and passes it to the ResultHolder constructor. That constructor stores it in a field also named `status`, and it stores the Feature array in `holders`. The name `status` sits right next to `statusCode`, which suggests a status object, but the value is a ConnectionTelemetryConfiguration. So I am renaming it to `telemetryConfiguration` in the creator's local, the constructor parameter, the field and the writeToParcel call. I am renaming `holders` to `features` in ResultHolder, and the creator already uses `features` for its local.

This is purely a rename. Field IDs 1 to 4, the read and write order, and the defaults for absent fields stay as they are, so the wire format does not change. The fields are package-private, so other code in the package that touches `status` or `holders` probably needs a look and an update. A round-trip parcel test should confirm that the bundle, the features, the statusCode and the telemetry configuration all survive intact.